FeaturedFragment no longer fits the settings store and the category analytics it relies on. The home action and home state suppress flags are not accessed the way the store now exposes them, and category landing tracking still allows a missing category id. The fragment should build again, keep skipping exactly one home action or home state report after suppression, and always report category pages with a real id.

Today handleHomeAction and trackHomeState read `suppressHomeActionAnalytics` and `suppressHomeStateAnalytics` on userSettingsStore3 as properties. When a flag is true, they assign false and return early. That is the one-shot pattern the comments describe. The store now seems to offer these flags only through explicit getter and setter calls, so the property syntax probably no longer resolves. I'll switch to the getter and setter calls and keep the same order: read, and if set, clear it and return. I could add Kotlin extension properties to keep the old syntax, but that only hides the store's real shape behind an extra layer for two call sites, so I'll use the calls directly.

trackCategoryPages currently takes a nullable categoryId and passes it into CategoryLandingContent. Category loading now always has an id. loadCategory takes a non-null String and the success event carries that id with the pages, so a null here would be meaningless. I'll make the parameter non-null. CategoryLandingContent probably expects that too. Every caller of trackCategoryPages still needs a look to confirm it passes the id from the success event and not a nullable field.

A test should pin down three things. With a suppress flag set, the first call tracks nothing and leaves the flag false. The next call does track. Category tracking reports the exact id that was loaded.